The family flow statistics screen no longer builds against the rest of the app. It still wires itself up through unclear short names for the event bus, the pull-to-refresh layout, the date picker and the base activity's startup hook. It also uses a network callback method the shared callback class no longer exposes, and opens the user profile through a screen the app has replaced. It should compile against the public library APIs and the current base activity and callback contract, and behave as before: same date handling, refresh, award-triggered reload and avatar navigation.

Right now the activity does its setup in an overridden init(). It registers with the event bus through c_2.a().a(this), fixes today's date as yyyy-MM-dd, then calls a private initView(), setListeners() and loadData(). The refresh listener is an anonymous d_2 with a_(j). The date picker is typed as com.bigkoo.pickerview.view.b_2, built with a g callback whose a(Date, View) method does the work, and opened via a(Calendar) and d(). The list callback overrides onResult. onFinish stops the spinner with g(). The subscriber method carries an annotation spelled org.greenrobot.eventbus.j(a = ...). None of this matches the names the libraries and the shared base classes now expose.

The sibling family screens are moving the same way. They override initView() on AbsActivity and implement onSuccess on HttpCallback. They use setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh(). They use EventBus.getDefault() with register and post, and open UserHome2Activity. FamilyGiveAwardActivity posts "FlowStatisticsRefresh" through EventBus.getDefault().post. So this file has to follow the same contract, or the screen stops building and the award screen's reload signal has no working subscriber here.

The mapping is direct. init() becomes an override of initView(). The bus calls become EventBus.getDefault().register and unregister, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The refresh listener becomes OnRefreshListener.onRefresh, and g() becomes finishRefresh(). The picker field becomes TimePickerView with an OnTimeSelectListener.onTimeSelect callback, opened with setDate and show. The avatar click targets UserHome2Activity with the same "touid" extra. I keep every behaviour inside those callbacks as it is. That covers the code == 1 success check, the "今日" label when the picked date equals today, the ten-year picker range, the type field's default of 1, and the MainApi.getFlowStatistics call with date and type. This is a rename of the entry points, not a change to the logic.

One thing is not a plain rename. Once the base hook is called initView(), my existing private initView() would clash with it, because a subclass can't redeclare a protected method as private. So the private helper that binds the views gets a new name, initViews(). I call it from the overridden initView(), after super.initView() has run. The comment in the picker callback that refers to the view setup method is updated to the new name so it still points at the right place.

On edge cases, registration still happens in the startup hook and unregistration in onDestroy, so the pairing stays balanced. If the new hook runs at a different point in the lifecycle than init() did, that probably matters little, since onDestroy always follows. The spinner still stops in onFinish regardless of the reply code. The refresh event's string comparison is untouched, so it still has to match exactly what FamilyGiveAwardActivity posts. Whether DialogUitl.createTimePicker now returns a TimePickerView and takes an OnTimeSelectListener in the same argument order still needs a check. So does whether the parameter types on getFlowStatistics are unchanged.

A test should pin down several things. Opening the screen loads today's statistics with the title matching type 1. Pull-to-refresh reloads and the spinner stops afterwards. Picking today shows "今日", and picking another date shows that date and reloads. Posting "FlowStatisticsRefresh" while the screen is alive reloads the list. After destroy, the screen is no longer subscribed. Tapping an avatar opens UserHome2Activity with the user's id as "touid".